After a user logs in to the portal, nothing checks that the home screen's inviting and conditional blocks actually show the events drawn from that user's portal personal data. I want a test covering this: log in, fetch personal data, return to the launcher, and confirm that each block's heading is followed by the right event title. That way a regression in how these blocks read the data gets caught.

An existing test in PortalTest already fetches personal data after login. It calls account.getAccountData with a GetAccountDataListener, waits on a fetched flag through AppRun.await, and then asserts that the personal profile's first text_value is "Aoi". The new test needs the same fetch step. Copying the listener boilerplate a second time is worse than moving it into a private static helper, fetchPersonalData(LoginAccount). The "Aoi" assertion comes out of the helper and stays in the original test, right after the call, so that test keeps checking what it checked before and the helper does nothing but fetch and wait.

For the new test, I start the launcher and log in with rin@harbor.example via logInToPortal. I fetch her personal data, then cycle the controller through pause and resume so the home page rebuilds from the stored data, and call AppRun.settle. The page texts come from pageTexts. Other home sections could move, so I find the "招待されたイベント" heading with indexOf and compare the five texts from there: the inviting heading, 七夕フェア, "あなたへのおすすめ", 仙台ナビフェスタ, then the "最近見たイベント" heading. This fixes both the order and each block's single event. It assumes the fixture for this account yields exactly one event per block, which I still need to confirm in the test data.